The intent-extra helper in our utils package is called `getExtrazz`. The name is odd and says nothing about what the function does, so anyone reading the medical report request screens (release method, ID verification, authorization form, preview) has to open the utility to see that it just reads an extra from the intent as the expected type. I want it renamed to something descriptive, with every caller updated. Nothing about how extras are read should change. This is only about making the screen setup code readable and the helper easy to find.

Each activity in the report request flow reads its launch data in its setup code by calling `getExtrazz` on the intent once per key, such as `EXTRAS_DATA_VISIT_DATE` or `EXTRAS_DATA_DOCTOR_CODE`, and passes the result straight into the matching view-model setter. The call sites take three forms. `ReleaseMethodActivity` lets the setter's parameter type drive inference. `AuthorizationFormActivity` passes `<String>` explicitly. `IDVerificationActivity` casts the result with `as String`, `as String?` or `as Number`. The only problem is the name: "Extrazz" is unclear and hides what the helper does, which is return an intent extra typed to whatever the caller expects.

I'll rename it to `getTypedExtra`. I'm not wrapping the platform getters like getStringExtra instead, because at least one caller reads a non-string value (the ID card id goes through `as Number`), so a string-only replacement would change behaviour. I'm also not keeping the old name as a deprecated alias. That would leave two names for one thing, and the point here is to end up with one clear name. The function body, its signature and its import path under `com.minenix.android.utils` stay the same. Only the identifier changes, so inference, explicit type arguments and casts at the call sites should all resolve exactly as before.

What else has to change: the declaration in the utils file, plus every import and call site. That covers this activity, the preview, authorization form and ID verification screens, and probably other callers I still need to find with a project-wide search. Any leftover reference to the old name will break the build, so a clean compile is the main check. For tests, I'd pin down that each screen still gets a present extra into its view model unchanged and a missing one as null. The casts in the ID verification screen stay exactly as they are now.